Several methods in GenAboutData never return: calling them leads into unconditional self-calls or call cycles with other classes, ending in a stack overflow. Every method in this class should finish normally while still doing its remaining calls on the other classes.

Right now a few GenAboutData methods call same-object helpers before delegating to another class: recurseNotify and notifyLoop, each twice, then in one method processCoreComponent followed by new XmTextData().syncAuxPlayerCycle(), and then startModelSync. Nothing guards these calls. These are probably the methods themselves, or they lead back into this class through other classes; ProCommonData.syncAboutTwice, for example, calls new GenAboutData().processCoreComponent(). Any entry point that reaches one of them recurses until the stack runs out. The same pattern appears in XmToolsEntity, ExtTermsEntity, BaseMediaData and ProCommonData, so the cycle has to be broken in all of them together.

I could add a depth counter or a re-entry flag, but these classes hold no state. Simply dropping the calls that cause the recursion is smaller and leaves nothing to reset. Where a method only recurses, its body shrinks to the empty loop. The remaining calls, such as new ModNotifyData().recurseNotifyThird() and new XmModelEntity().contactCheck(), stay as they are. The targets of those calls still need a look to confirm they do not lead back into a cycle. A test should call each public method and check that it returns without a StackOverflowError.